The sign-up checks test covers item limits, birth limits and the single-entrant form, but nothing checks a team entry. Signing a team up for a team item such as men's basketball picks players from the chosen team, and a player already entered in that item by another team must be refused. There should be a test that walks a team sign-up from choosing the item to the payment screen. It should prove that an already-entered player is rejected while the others are accepted. This keeps that rule from breaking without anyone noticing.

The test class drives the sign-up through the `flow` helper. `openItems` opens a match's items, and the existing tests tap through the entrant form and wait for toasts such as "上传图片不能为空！". Every existing check is about one person. The team path runs through `MyTeamActivity` and then the player picker on `EnterNameActivity`, and no test touches it. That path holds the rule that one player cannot be entered in the same item twice. It is also the path that leads on to `MatchConfirmActivity`.

I will add `teamEntryTakesOnlyFreePlayers` and reuse match "100". In it I pick "男子篮球", go on to `MyTeamActivity`, choose "泉城篮球队" and arrive at `EnterNameActivity`. Then I add four players one at a time by row index in "rv_common_contacts". For each, I tap "iv_choose", confirm, and commit with "tv_choose_commit", using "tv_submit" for the last one. I assume the second row (index 1) is a player the fake data already has entered in this item by another team, so that step must show "该选手已报名此项目". The others must show "保存成功". I still need to check the test data to confirm which row is the taken one. Doing the steps one player at a time shows which player is refused.

A short `settle(300)` after closing the picker gives the list time to update before the commit tap. The test ends by waiting for `MatchConfirmActivity` and "支付报名费". That shows three accepted players are enough to go on to payment. It needs the imports for `MyTeamActivity` and `MatchConfirmActivity`, and the class comment should also mention team players.